When a web search is cancelled, for example because the user stops the request or the caller's coroutine scope ends, the search client swallows the cancellation. It then quietly moves on to DuckDuckGo, or reports a "search unavailable" failure and logs an error. Cancellation should stop the search immediately instead. Separately, plain JSON replies that merely contain the text "data:" somewhere in their content are misread as an event stream, so their answers get lost.

Right now the Exa call is wrapped in a catch of Throwable that turns anything into null. That includes the CancellationException that coroutines use to signal cancellation. So a cancelled search keeps going into the DuckDuckGo fallback. Likewise, the DuckDuckGo block catches Exception, and CancellationException is one. A cancellation there runs errorHandler and returns SearchExecution.Failure, which breaks structured concurrency: the caller asked us to stop, and we hand back an error message and log noise instead. I'll add a CancellationException catch ahead of the broad catch in both places and rethrow it, and keep the existing fallback behaviour for real errors. I prefer rethrowing explicitly over narrowing the broad catches, because the code comments say any Exa failure, including a thrown error, should fall through, and I want to keep that.

The stream detection uses body.contains("data:"), which fires on any JSON text holding that substring. The filter that follows keeps only lines that start with "data:", so a plain JSON body ends up with nothing parsed. I'll check whether any line starts with "data:" instead, which matches the filter exactly. Tests should pin down three things. Cancelling during searchExa must propagate, and DuckDuckGo must never be called. Cancelling during the DuckDuckGo call must propagate, with no errorHandler call and no Failure returned. A JSON body whose content includes "data:" mid-line must be parsed as a single message.